The cloud drive folder download code needs operations the download manager service does not yet offer. It has no way to ask whether any session is running a download. It also cannot suspend all of a session's tasks so they resume with the session. It cannot give a session's running tasks a fresh cookie and range size, or store the fail code of a failed record. Folder downloads need these to track and recover their state.

The manager already answers isTaskRunning for a single session, plus per-task calls such as setTaskState and updateTaskSize. These look up the session through getSession and quietly do nothing when it is missing. The folder session handler is moving to new service calls and its listener now reports session changes and task failures, so the manager must expose matching operations on the IFileDownloadManager interface.

I follow the existing pattern. For a running check across the whole service, I loop over the keys of sessions and reuse isTaskRunning, returning true on the first hit. The other three calls each fetch the session and delegate to it: suspendAll, updateCookie, and setFailCode. I keep the null-session guard so that an unknown id is a no-op, and for the fail code I also skip a null taskId. FileDownloadSession probably needs those three methods added, which still needs a look. Tests should cover:
- an unknown session, where nothing happens and nothing throws
- isDownloadRunning with no sessions, returning false
- isDownloadRunning with one active session among several, returning true